Asking for the public key when no key entry exists under the alias, for example after device-level authentication has been disabled, currently crashes with a NullPointerException. Callers should instead get the keystore error for "unable to retrieve key," the same error the other retrieval failures already produce.

Right now the public key lookup loads the keystore, calls getCertificate(alias) and immediately calls getPublicKey() on the result. If nothing is stored under that alias, getCertificate returns null and I get a NullPointerException. The catch block only handles KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException, so the NPE escapes past it. Callers cannot tell this apart from a real bug.

The fix is an explicit null check right after getCertificate. On null it throws AndroidKeystoreException with ERROR_CODE_UNABLE_RETRIEVE_KEY and its standard message. I use that code because it is the one the catch block already uses, so callers handle a single error for "key not retrievable." I could widen the catch to include NullPointerException, but that would also hide unrelated NPEs. I'm also updating the comment to say that a missing entry is reported this way. For the test, after disableDeviceLevelAuthentication, the test should assert that getPrivateKey is null and that fetching the public key throws with ERROR_CODE_UNABLE_RETRIEVE_KEY.